The `ultra.core` helper file has one-line wrappers around things callers can reach directly: the view id for the feedback button, the overlay-permission check, and Base64 decoding. These wrappers add indirection and tie the core package to the app's `R` class. I want the wrappers gone and callers using the real APIs, with no change in behaviour.

Today AboutActivity looks up the feedback text view through `ViewIds.tv_feedback`. That is only a copy of `R.id.tv_feedback`, and the activity already imports `R` for its other click targets. StartupHelper likewise goes through `OverlayPermission.isGranted`, which just calls `Settings.canDrawOverlays`. Deleting `ViewIds`, `OverlayPermission` and `Base64Codec` from the core file also lets that file drop its imports of `R`, `Context`, `Settings` and `Base64`. I could keep the objects and mark them deprecated, but they carry no logic, so pointing callers at the underlying API is simpler.

Here I replace the id reference with `R.id.tv_feedback` and drop the `ViewIds` import. Every other user of these objects, especially any caller of `Base64Codec.decode`, still needs a look and has to move to the direct call, or the build breaks. A test should confirm that tapping the feedback view still starts `sendFeedbackEmail` and that the overlay prompt still follows the permission and the float-window flag.